The resource name building in the wallpaper activity's image loading is clumsier than it needs to be. It converts the index to a separate string variable first, and it joins two literals to spell the wrap-around image name. Tidy this up without changing which drawable is shown for any tap.

Right now `loadImage` builds a temporary `image` string with `String.valueOf(i)`. Its only use is to append to "drawable/gnd_" when `i<=MAX`. In the wrap-around branch it looks up "drawable/gnd_"+"0", which is just two literals joined together. Neither is wrong, but both add noise. Java string concatenation already turns an int into its decimal text, so "drawable/gnd_"+i yields exactly the same name as going through `image`. That makes the extra variable pointless. The wrap branch can simply name "drawable/gnd_0".

I'm keeping this a pure cleanup. The `i<=MAX` test, the skip when `resId==0`, and the reset of `current` to 0 all stay as they are. Negative indices would render the same way either way, so nothing changes there. A test should confirm that a normal index, a skipped index with no drawable, and an index above MAX each end up with the same resource and the same `current` value as before.